The settings-tip screen has some small code-hygiene problems. Two fallback catch blocks name their exception variable "idontknow", which reads as unprofessional and unclear. In the setup that hides the option layouts, there is also a stray getPackageManager() call whose result is thrown away. Rename the variables, drop the dead call, and keep behaviour exactly as it is.

In SettingTipActivity, two nested fallback blocks try startActivity(tipIntent), show a toast, and catch Exception into a variable named idontknow. The only thing done with it is printStackTrace. One block tells the user to open 软件管理-自启动管理. The other says to tap 权限 and then 锁屏显示. The name says nothing useful, so I'll use e1, since an outer catch probably already uses e and a nested catch can't reuse that name. The log output stays the same.

In the layout setup, getPackageManager() is called on its own line and the result is never used. It sits just before the default-hidden comment for autoStartLayout. Calling it has no effect that matters here, so removing it changes nothing. The later code that resolves intents presumably gets the package manager itself when it needs one. There is no logic to test. The check is that the file compiles without a name clash and that the layouts keep the same visibility, all starting as GONE.